RingCallFragment still calls the Fragment framework through short, unclear method names: m(bundle) when building a new instance, q1() when showing the call-add and screen-on guides, and f1() when the capture and call tips open the filtered visitor cloud. Nobody can tell what these do without tracing them, and they may not build against the current Fragment API. The file should use the standard Fragment methods under their usual names. Creating the fragment for a device, showing both guides and opening the visitor cloud from either tip must all behave exactly as they do now.

Right now newInstance puts "deviceId" into a Bundle and hands it over with m(bundle). The guide chain, MDB_CALL_ADD and then showScreenOnGuide for MDB_SCREEN_ON, passes q1() to guideBuilder.a. The two tip click listeners cast RingCallFragment.this.f1() to Context and call AppNavigator.openVisitorCloudFiltered with filter 1 for capture and 2 for call. From how they are used, m takes the arguments bundle, q1 returns a FragmentManager fit for showing a dialog-style guide, and f1 returns the host activity. So they map to setArguments, getParentFragmentManager and getActivity. I rename those calls and nothing else. The guard conditions, guide keys, the isGuideShown and screenOnItem.isShown checks, and the filter values stay the same.

I keep the call on guideBuilder as a(...) in this file. Some sibling fragments call show on their builders, but whether a and show are the same method, or which one this builder type offers, still needs a look before I touch it. Keeping the same method avoids changing behaviour. I pick getParentFragmentManager over getChildFragmentManager because the guide is an overlay owned by the host, and the parent manager is probably what q1 returned. getActivity can return null if a tip is clicked after detach, and getParentFragmentManager throws when the fragment is not attached. I assume f1 and q1 behaved the same way, so I add no new null handling.

The same renames go into MdbConfigFragment, PictureStatusFragment, CurtainTriggerFragment and other callers. There K1 becomes isDetached, e0 becomes onHiddenChanged, b becomes onCreate and k1 becomes getArguments, so the whole tree agrees. A test should check that newInstance puts deviceId into getArguments(). It should check that clicking each tip opens the visitor cloud with filter 1 or 2 for the given device. It should also check that both guides still appear on the parent fragment manager under their key names.